When a browser extension sync fails, the result dialog stays on screen and cannot be closed. The screen also does not show which result occurred. Users should see the actual success or failure state, and be able to dismiss the failure screen with its confirm button.

This activity already works out `uiState` from the intent, with SUCCESS as the fallback. For SUCCESS only, it posts a delayed `finish()` on the main looper, 3000 ms later. But `setContent` renders `SyncResultContent()` with no arguments. The UI never learns the computed state, and it has no way to close the activity. The failure path therefore has nothing that ever calls `finish()`, and the user is stuck on it. I could auto-finish failures on the same timer. I'd rather not, because an error should stay up until the user acknowledges it.

So I'll render the `BrowserExtensionSyncResultDialog` composable from its generated Kt holder instead. I'll pass it `uiState` and a `ThunkAction` that calls `finish()`. It also takes `currentComposer` and `0` explicitly. That calling form is unusual, and I need to confirm the signature matches.

I'll update the comment so it says failure closes only from its confirm button. The success timer stays as it is. If the user taps confirm before the timer fires, `finish()` probably gets called twice, and I should check that this does no harm.

Tests should pin down two things. In the failure state, tapping confirm finishes the activity. In the success state, the activity still finishes after the delay.